The call-one widgets are loosely typed. Item data, the sliding content views and their container only agree through unchecked casts. CallOneData compares against any object and throws ClassCastException when handed something else. The half-screen container also relies on a separate view class. I want the data, view and container tied together by generics, so that mismatched item types are caught at compile time rather than crashing at runtime.

Right now BaseCallOneContainer bounds its data parameter D by CallOneItem<*>, but CallOneData implements the raw CallOneItem and overrides compareTo(other: Any) with a hard cast. CallOneView extends a raw SlideContentView and casts inside bind. Everything lines up only by convention. I'm switching the bound to a self-typed CallState<*> from the widget package, so that CallOneData becomes CallState<CallOneData> and compares only against its own type. SlideContentView is already generic, and CallOneView becomes SlideContentView<CallOneData> with a typed bindContent. HalfCallOneContainer then uses CallOneView directly.

In the container's addView, attachToContainer probably needs the view's D to match this container's D, so a star-projected cast no longer fits. The cast goes to SlideContentView<D> instead, with UNCHECKED_CAST suppressed. It is still erased at runtime. A view of the wrong kind still passes the cast, and attachToContainer would not catch the mismatch. The class doc's requirement that every child be a SlideContentView still stands.

The half container's call sites also move. bindData becomes showData, fadeOutThen becomes fadeOut, and minBy becomes minByOrNull. Tests should check that CallOneData still orders by count only, ignoring key. They should also check that append, update and insert still rebind the right child.